The channel list slot lambdas cast their item argument to local state types, ChannelUiState and ChannelItemState. The values they actually receive are Stream's ItemState.ChannelItemState, so these casts can throw ClassCastException. The lambdas should accept the library's channel item state type consistently.

ChannelListLambda.invoke casts p2 to ChannelUiState before reading changed flags. The sibling slot lambdas do the same in some kinds and cast to ChannelItemState in others. ChannelNameLambda and ChannelMembersLambda hold a ChannelItemState field. The list passes in Stream's ItemState.ChannelItemState, so a cast to either local type throws ClassCastException, as the doc on ChannelItemSlotLambda warns for a mismatched p2. I'd rather switch every consumer to ItemState.ChannelItemState than write adapters that convert into the local types. Adapters would mean copying state on each recomposition, and the identity-based changedInstance check depends on getting the same instance each time.

Other files that still import from channelstate need a look. The ChannelItemSlotLambda doc should be rewritten so kinds 0/1 and 3+ no longer read as taking different types. A test should invoke each kind with an ItemState.ChannelItemState and check that no cast fails.